Every Robolectric test class builds its own "fresh app" state by hand. Each one chooses the PBX sample data, switches Wi-Fi on, installs the sync host, starts a new host process and constructs a SyncAccountManager. The steps vary in order and in which ones are included, and some tests borrow a static helper from UsersSyncTest. Setup should come from one shared, consistent entry point. Tests would then start from the same state and new tests would be easy to write.

PreferencesTest's setUp currently calls PbxData.use on the sample data and then HostProcess.start(), and builds a SyncAccountManager from the Robolectric application. It never turns on Wi-Fi or installs HostSyncs. deleteAccountDataEmptiesItsRowsAndFiles makes up for this by calling HostWifi.on() and HostSyncs.install() itself. Other test classes do the same steps in their own order: PushTest, EsConnectionTest and RemoteCredentialsSyncTest, for example. ConnectionsSyncTest and SuiteAuthenticatorTest reach into UsersSyncTest.freshAccountManager. LoginWizardTest also installs HostContacts. Because of this drift, a test can pass or fail depending on which host pieces its class remembered to set up.

I want a single AppSetup.fresh(data) that takes the PBX data and returns a ready SyncAccountManager. Each setUp then becomes one line, and LoginWizardTest can ignore the return value. I am not keeping freshAccountManager as the shared entry point, because a helper hung off one test class makes the others depend on it. Once AppSetup.fresh exists, freshAccountManager can go. fresh has to cover everything the setups did before: PbxData.use, Wi-Fi on, sync and contacts hosts installed, and a process start. If it left any of these out, the tests that relied on them would quietly lose them. The per-test calls to HostWifi and HostSyncs in PreferencesTest become redundant. The now-unused HostProcess and HostWifi imports also go. The existing tests, unchanged in what they assert, are what show the shared setup is equivalent.